Throughout the session and course code, null checks and one equality test go through a helper class, b6.a_2, whose methods are single letters (i, h, b, f). A reader cannot tell from a call like b6.a_2.h(str, "...") whether it checks a parameter, checks a returned value or compares two things. Please use the standard, clearly named Kotlin runtime checks in SessionManager and the related parsers and models. Behaviour must not change. The code should say what it checks so that it can be reviewed and maintained.

SessionManager guards almost every public entry point with b6.a_2.i(context, "context"). It follows each MediaScanner.getString read with b6.a_2.h(str, "loadValue(...)"). In removeSentEvent it decides which audio events to keep with !b6.a_2.b(audioEvent.audioId, alreadySent). From the argument shapes, i is probably a parameter non-null check, h a check on the value an expression returns, and b a null-tolerant equality. The related CourseUtils also uses f(partCount) as a plain non-null assertion. None of this can be read from the names themselves, and the class name b6.a_2 is itself unclear.

The fix is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, b becomes areEqual, and f becomes checkNotNull. I will keep the message strings exactly as they are, such as "context" and "loadValue(context, KEY_SETTINGS)", so any exception text stays the same. I considered wrapping these in a small project-local helper with readable names instead. But the message strings already follow Intrinsics conventions, and adding another indirection layer would undo the point of the cleanup. Dropping the checks entirely would change behaviour for null callers, and I want a purely mechanical change.

One call needs care. The comparison in removeSentEvent has to stay null-tolerant, because audioEvent.audioId may be null for a malformed stored event. A plain equals call on it would throw. Intrinsics.areEqual handles null on either side, so events with a null id are still kept rather than blowing up the loop. In getAccessToken and removeSentEvent there are odd calls that check a freshly concatenated log string as a "message" parameter. That string can never be null. I will translate those calls faithfully and not try to reinterpret them. Also, savePassword checks only password and not context, and getDownloadedCoursesData has no context check. I will leave both as they are so that no new throw paths appear.

The same helper is used outside this file: AuthTokens, CourseUtils, both Course models, both HomeData classes, OnboardingParser and OnboardingSetParser. The app.courses HomeData imports b6.a_2 directly and calls a_2.h, so its import has to go. The others use the fully qualified name and only need the Intrinsics import. Every such file needs kotlin.jvm.internal.Intrinsics imported. The Kotlin stdlib must be on the compile classpath for this module, which probably holds, but I still need to check the build. After the sweep, I will search the project for remaining b6.a_2 references before deciding whether that class can go.

I expect no change in behaviour. clearSession, isUserPremium, getSettings and the rest still reject a null context with a NullPointerException whose message names the parameter. getCompletedAudios still returns an empty JSONArray when the stored string is empty and parses it otherwise. removeSentEvent still writes back only the entries whose audioId differs from alreadySent.

Tests should cover those points. Passing a null context to a guarded static method should throw, with "context" in the message. getCompletedAudios should return an empty array for an empty stored value. removeSentEvent should remove only the matching audioId, keep the other entries in order, and tolerate an entry with a null id. In CourseUtils, the merge path that reaches checkNotNull should still fail on a null partCount. pairCourses should still reject a null array.